The Which functor carries leftover clutter: an import of TiqCheckedException it no longer needs, and local debug flags read from TimeScale.debugFlag that nothing appears to use. These raise compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

Right now countObservations sets a local DEBUG from TimeScale.debugFlag != 0, and getObservationsImpl copies TimeScale.debugFlag into debugCount and derives a DEBUG boolean from it. Neither method seems to consult these locals in its remaining body. Still, I need to search both methods before deleting them, because a guarded log line further down would stop compiling. The TiqCheckedException import probably has no reference in the class either. Since it is an import, a stray use would fail at compile time, so the compiler confirms that one for me.

I'm taking the locals out rather than hooking them up to real logging, because the goal is cleanup, not new diagnostics. Reading a static int has no side effects, so dropping the reads changes nothing. The method signatures and their FunctorConsistencyChkException declarations stay exactly as they are. A clean compile and the existing Which tests passing unchanged are enough to confirm it.